The comment/reply adapter is hard to read because several locals have meaningless names. The Spannable holding a comment's message and the relative-time string are both called `str`. The start and end indices of an @mention are `c` and `d`, and the comment explaining the mention logic has to refer to those letters. Anyone touching mention linking or the "time ago" text has to decode what each variable holds. I'd like these locals to have descriptive names so the code explains itself. Behavior, output text and click handling must stay exactly the same.

Two places in this adapter use opaque local names. In the bind method, a SpannableString wraps the comment's message and is called `str`. A regex of '@' followed by letters, digits, '-' or '.' is matched against it. For each match, `c` is set to the match start plus one and `d` to the match end. A ClickableSpan's onClick passes the message substring from `c` to `d` as the "nick_name" extra to ClipProfileActivity. The span itself is set on `str` over the full match range, and `str` then becomes the comment view's text. Separately, the relative-time helper builds its result in a `val str: String` across a long if/else chain and returns it.

Nothing is broken. The problem is that `str` means two unrelated things in one file. `c` and `d` also force the explanatory comment to say "c skips the '@'" and "c is 5" instead of describing what the value actually is. I want each name to carry its meaning. The Spannable becomes `messageText`, since it is the styled message shown in `commentView`. The indices become `nickStart` and `nickEnd`, because they bound the bare nickname that goes into the intent extra. The time string becomes `timeAgo`, which is what the helper produces.

I considered broader cleanups the code seems to invite. One is turning the if/else chain into a `when` expression. Another is hoisting `movementMethod` out of the loop. A third is making `messageText` a `val`, since it is never reassigned. Each changes structure rather than names, so I'm leaving them alone. This is a rename only, with the same control flow and the same `var`/`val` declarations.

Strictly, `nickEnd` equals `matcher.end()`, which is also the end of the whole mention. `setSpan` keeps using `matcher.start()` and `matcher.end()` directly, so the span still covers the '@'. Because the onClick lambda captures `nickStart` and `nickEnd` per loop iteration, each span keeps its own indices, exactly as with `c` and `d`. I have to update the comment's worked example: "hey @sam" gives start 4, end 8, nickStart 5, extra "sam". The comment should match the new names but keep the same facts. In the time helper, every branch assigns `timeAgo` exactly once, so Kotlin's definite-assignment check for the `val` still holds. The final branch, which formats "MMM yyyy" from `createdAt * 1000`, is unchanged apart from the name.

All of these names are locals inside method bodies, so nothing outside the file references them. No other file needs to change. I should still check that `messageText` and `timeAgo` don't shadow any adapter property or holder field in scope. I should also confirm that the substring in onClick still reads from `comments[position].message`, the same source the Spannable wraps, so the indices still line up.

Existing tests, if any, should pass untouched, because output is identical. Useful checks would pin down the behavior the names describe. Binding a comment like "hey @sam" should produce one ClickableSpan over indices 4 to 8, and clicking it should fire an intent whose "nick_name" extra is "sam". Multiple mentions in one message should each launch with their own nickname. For the time helper, the boundary values should still give the same strings: under 60 seconds "just now", one minute singular versus plural, and the week and month buckets at the exact thresholds in the chain.